Screen frame classes reject calls that their own apply methods would run. Their match methods check argument types against the screen class instead of what each method takes. So onCreate refuses a Bundle, process-exception refuses an exception, and dispatchEvent and dispatchGenericEvent refuse a component with string names, a Boolean and an argument array. Any caller that goes through match before apply, such as the Kawa call path, gets a wrong-type failure for a valid call. Each frame's match should accept exactly what its apply runs and reject the rest.

Today, in the frame classes such as Screen11$frame and Screen14$frame, match1 for selector 2 requires an instance of the screen class, even though that method takes a Bundle. The selector 14 branch also insists on the screen class, and it is probably process-exception, whose argument is a Throwable. In match4, both four-argument selectors require the screen for arg1 and a Component for arg2. The selector 16 branch, probably dispatchGenericEvent, also requires a String for arg3, and the selector 15 branch, probably dispatchEvent, requires a String for arg4. These checks look shifted by one position, as if they were written against a signature that has a leading screen argument. The apply side casts to the real parameter types, so match and apply disagree.

The comment in Screen14 says apply1 relies only on its own cast. That points to the fix: make each match check mirror the matching apply cast, rather than loosening apply or dropping the checks. For onCreate, the check becomes instanceof Bundle. For selector 14, the screen check goes away and the argument is stored as is. For dispatchEvent, the checks become Component, String, String and Object[]. For dispatchGenericEvent, they become Component and String, with arg3 and arg4 stored unchecked, since a Boolean flag must get through. The same change has to be made in every screen frame, not only in these two. Each frame should also be checked for other selectors with the same shift.

The test in ScreensTest should pin this from the outside through the module's match methods with a fresh CallContext. It should expect 0 from onCreate with a new Bundle and a nonzero result for a String. It should expect 0 from process-exception with an IllegalStateException. It should expect 0 from dispatchEvent with the form, "Button1", "Click" and an empty Object[]. It should expect 0 from dispatchGenericEvent with the form, "Click", Boolean.TRUE and an empty array. Passing the form as the component also confirms that a screen counts as a Component.